If a video seek is requested before the player has opened the video, playback still starts at the beginning. The requested position is only remembered and never reaches the player once the video loads. A request to seek to position 0 that early is dropped outright. Live streams also need to accept the same view presets as other sources, but choosing a camera direction on a panorama with no image configuration fails. A seek requested early should decide where playback starts, and a live stream should take a view mode without failing.

Today pendingSeekIndex starts at 0, and seekVideo ignores any index equal to the stored value, so an early seekVideo(0) does nothing. When there is no videoPlugin yet, seekVideo only stores the index. PluginVideoOnInit keeps the VideoPlugin and sets its log level, but it never looks at the stored index. So a seek asked for before the plugin exists is lost, and the video starts from the beginning. The fix has two parts. The field starts at PENDING_NONE, the same "nothing pending" value seekVideo already resets to after a direct seek. PluginVideoOnInit then seeks the new plugin to any pending index and clears it. Clearing it matters: it lets the same index be requested again, as it already can on the plugin-present path. The companion PanoPlayerView has the same flaw with pendingSeek and NO_SEEK, so it gets the same treatment. I'll update the doc comment on seekVideo so it no longer claims the field starts at 0.

The second problem is setCameraDirection. It unconditionally writes rollOffset, pitch and yawOffset into getCurrentPanoramaData().image for Up, Forward and Down. Live streams are going to get a camera preset so their fetched scene takes view presets. A scene like that probably carries no image config, and then the writes would dereference null. I'll read the image once and guard each orientation branch on it being non-null. I won't return early, because the view-related work later in the method should still happen; only the orientation writes have nothing to act on. The sphereDirection and direction fields are still set first in every case.

For edge cases, a seek to 0 before init must now stick, and a seek made after the plugin exists must keep seeking immediately. Still worth a look is the ordering: the listener wiring in PanoPlayerView's createProxy has to make sure PluginVideoOnInit actually reaches the instance.

Tests should write a short clip, call seekVideo(2500) before playXmlContent, and check that the first progress report is 2500 of 3000. The same check should run through PanoPlayerView.seekTo. A screen test should open a live source with a fetched scene and switch to little-planet mode without failing.